The cart countdown code stores the remaining time until the saved deadline in a local named `timeo`. It appears in the refresh check that skips loading the cart list and in the countdown view setup. The name is unclear and slows anyone reading the timer logic. Please give it a name that says what it holds, without changing how the countdown or the empty-cart hint behaves.

In two places the fragment reads "countdown_time" from shared preferences and subtracts the current time into a `Long` called `timeo`. In the refresh path, if `cart_number` is above zero and that value is at or below zero, `isCancel` is set and `loadCartList` is skipped. In the countdown setup, a value at or below zero hides `countdownView` and shows `emptyCartHint`. Otherwise, when `countDownTimer` is null, the value is passed as the millisecond duration to a new `CountDownTimer` that ticks every 1000 ms. Nothing about the name says it is the time left before the deadline, so readers have to work it out from the subtraction.

I'll rename it to `timeLeft` in both blocks and touch every use: the declaration, the comparisons and the constructor argument. The comparisons, the tick interval and the null check on the timer stay exactly as they are. Both locals are method-scoped, so nothing outside the fragment refers to them. There is also a tempting idea of pulling the duplicated preference read and subtraction into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The unboxing of `time` is unchanged too. No new test is needed. Existing behaviour should hold: with an expired deadline and a non-empty cart, the list is not loaded and the hint shows; with a future deadline, the timer starts with the remaining duration.